Tests can only produce clips made by the clip helper, and none of them lacks a sound track. Screen recordings often have no audio, so we want a clip without sound that the app reads like any other, to check it handles such videos.

Today `make` builds a clip with an ffmpeg command. It then tells Robolectric's MediaMetadataRetriever the clip's length in milliseconds, taken from `duration(file, null)`, for each data source the device might read the file through. That second step is what lets the app see a length in tests. Any new kind of clip needs the same registration, or the app would see no length at all. Instead of copying that loop, I'm moving it into a package-level `described(file)` that returns the file. `make` ends by calling it, and so does a new `silent(clip, file)`.

For the silent clip, I'm deriving it from an existing clip rather than adding audio flags to `make`. ffmpeg with `-an -c copy` drops the audio and copies the video stream unchanged, so nothing is re-encoded. Because `described` reads the length from the output file itself, a silent clip gets its own duration registered. A test should open a silent clip in the editor and check that it loads there just like a clip with sound.